In HomeBusObject, the overrides doAsyncDataJob, doURLJob and doAsyncURLJob take parameters named arg0, arg1, arg2 and arg3, which say nothing about what is passed in. Readers and IDE hints get no help from them. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Three BusObject overrides at the end of HomeBusObject are stubs. The comment above them says async and URL jobs do nothing here and that doURLJob always returns null. Their signatures use placeholder names: arg0 for the Context, arg1 for the String, arg2 for the AsyncCallResultListener, and arg3 for the varargs Object array. Because nothing in the bodies reads them, they still compile, but anyone reading the class or implementing these methods later has to guess what each argument means. I am renaming them to context, path, listener and args on doAsyncDataJob, and to context, url and listener on the URL jobs. Those names follow from the types and the method names. Probably a quick look at the BusObject declarations is worth doing so the wording lines up.

Parameter names are not part of a Java signature. The override binding, callers and the behaviour all stay as they are. The bodies stay empty, and doURLJob still returns null. No other file needs to change, and a test has nothing new to pin down beyond the module still compiling.